Adding a host's origin list to the cache calls hackUrl while the cache's write lock is held. hackUrl does a blocking system DNS lookup, so every other reader and writer of the cache stalls until that lookup returns. The lookup should run without holding up other cache users.

In addOriginListToCache, after originList is put into originCacheTable, hackUrl(host, originList) runs inside the try block while lock.writeLock() is held. The old comment says this leads to a blocking lookup in resolveHostAddress, and that lookup holds up every other cache user until it returns. Moving the call past the finally block that unlocks fixes the stall. The list itself is a concern. The comment above the put says the same list object is later shrunk elsewhere, so reading it outside the lock could race. I snapshot it as a new ArrayList while still holding the lock and hand that copy to hackUrl afterwards.

The early return in the try block still skips the hack, because it leaves the method before the call after the finally block is reached. I only call hackUrl when the copy is non-null. Any paths that never reach the put are unaffected. I still need to check that hackUrl only reads the list and does not expect the lock. A test should show that cache reads on another thread are not blocked while a slow lookup runs. It should also show that hackUrl still gets the full origin list.